In the PIN-style input field, the outer borders of the first and last boxes look thinner than the others, because half of their stroke is drawn outside the view and cut off. All boxes should show full, even borders within the view's width.

Right now onDraw divides the width into dotCount boxes, each four units wide, separated by one-unit gaps, so the layout spans exactly getWidth(). The first box starts at x = 0 and the last ends at the right edge. Because the border is a STROKE paint of width box / 16, it straddles each rectangle's edge, so half the stroke on the far left and far right lands outside the canvas and is clipped. That makes the outer edges visibly thinner.

I want to keep the stroke at about the same thickness, box / 16, which is a quarter of the old gap. So I compute the stroke from the full width first. Then I lay out the boxes in the width minus one stroke and shift every box right by half a stroke. This leaves exactly half a stroke free at each side. Computing the stroke from the full width avoids a circular dependency on the new gap. The fill for entered digits keeps using left and box, so it shifts along with the borders. To test, check that the first left minus stroke/2 equals 0 and the last right plus stroke/2 equals getWidth().